The database support file chosen for a connection does not match its support base name. Callers keep only the text after the first underscore, so the type mappings come from the wrong file or no file. The file named after the full base name, at the class path root, should load.

Right now both ProjectConfiguration and TypeMappingPane cut the support base name at its first '_' before calling DatabaseSupportMetadataFactory. So "dbsupport_oracle" arrives here as "oracle". DatabaseSupportMetadata then passes that bare name to getConfigFileName and adds a leading slash if one is missing. The file it looks for follows the short name, not the base name the connection is configured with. I want the full base name to be the key. Both callers should pass getSupportBaseName() unchanged, and this class should build "/" + name + ".xml" itself, so the resource resolves from the class path root and not from this class's package. Any other callers of the factory probably need the same check.

I still need to look at what getConfigFileName does with an argument that already has a slash and an extension, so the name does not end up doubled. The existing startsWith("/") guard stays as a fallback. A base name with several underscores, or none, should now map straight to its own file. A test should pin down that "dbsupport_oracle" loads "/dbsupport_oracle.xml", and that an empty name still raises MetadataException.